The attribute modifiers for the diamond item's held-in-hand damage and attack speed pass their amounts with redundant explicit `(double)` casts on literals that are already doubles. This is noise in otherwise simple code. Tidy it so the values read plainly, with behaviour unchanged.

While the item is held, the attribute multimap gets two ADDITION modifiers: -1.8 on the damage attribute (field_111264_e) and -2.4 on attack speed (field_188790_f), keyed by the ids field_111210_e and field_185050_h. Both amounts are wrapped in `(double)` casts. Java floating-point literals without a suffix are already double, so the casts do nothing. They only make a reader wonder whether some conversion matters. Dropping them yields identical bytecode and identical modifier values. I am keeping the comments, the modifier names "item_damage" and "item_attack_speed", and the operations as they are.

I could instead pull the numbers into named constants. That would touch more than this small cleanup calls for, and the nearby comments already explain the values. Other files in the project probably carry the same cast pattern and are being cleaned the same way, but I should check that separately. No test is really needed. If one exists, it should check that the held item still applies -1.8 damage and -2.4 attack speed as flat additions.